When the language changes while the date-format list is open, the list rebuilds its rows without clearing the old ones, so every format shows up twice. After a language change the list should show each format exactly once, with the new language's text.

PanelList.initListWithTexts inflates the list layout into itself and fills in the rows, but it never clears the children it already holds. The first build is fine. When the sheet builds the list again, probably from onLocaleChanged on SheetNumberListDate, the new rows land after the old ones and the list doubles. The fix belongs in initListWithTexts: it should call removeAllViews before inflating, so any rebuild starts from an empty list. I could clear the list in the sheet's locale handler instead, but every caller that refreshes a PanelList would then have to remember to do it, and others probably do refresh it. Emptying the list at the start of the build suits both the first build and any later one.

The test opens the date list, counts its children, and calls onLocaleChanged(1). It then checks that the count has not changed and that row 1 reads "dddd, mmmm d, yyyy", so the rows were rebuilt and not only kept.